The dialog helpers in BaseActivity are inconsistently written. Some parameters are called `str` while the neighbouring `showLoadingDialog(String text)` uses `text`. Calls also carry redundant `(String) null` casts. I'd like this tidied so the methods read uniformly, with no change in behaviour.

Right now `showLoadingDialog()` and `showProgressDialog()` pass `(String) null` into `createLoadingDialog` and `createProgressDialog`. The cast only matters if those factory methods are overloaded with another single reference-type parameter, where a bare `null` would be ambiguous. Before dropping the casts I need to confirm each has just the one String-taking form. If there is a second overload, the cast has to stay or the class won't compile. The same check probably applies to any subclass that overloads them.

The other inconsistency is `showProgressDialog(String str)` and `showMessageDialog(String str)` sitting next to `showLoadingDialog(String text)`. Renaming `str` to `text` is purely local, so callers and overriding subclasses are unaffected. Java binds by position, not parameter name. I'm not touching what each method creates or shows. Since nothing observable changes, the real check is that the project still compiles and the dialogs still appear with the same text, including the null-text case.